The ore feature definitions wrap plain integer height literals in redundant (int) casts when building the vertical range, for example for the Blei ore. The casts add noise without changing behaviour. The definitions should read cleanly, without the casts, and keep the same generation ranges.

In BleiOreFeature the range decorator builds a UniformHeight between two VerticalAnchor.m_158922_ calls, and each argument is an int literal, 0 and 32, written with an (int) cast. Casting an int literal to int does nothing. It only clutters the expression and makes the reader wonder whether a non-integer value was meant. The sibling ore features, Cobalt, Copper, Amethyst, Alluminium and Blackdiamond, follow the same pattern with their own bounds, so the clean-up should cover all of them for consistency. Other files probably carry it too and still need a look.

I'm only dropping the casts. I'm not touching the bounds, the vein size of 10 or the final m_64158_(7) count, because those define the generation and should stay identical. The method is called with an int either way, so the compiled behaviour is unchanged. A test, if any, only needs to confirm that each feature still uses the same minimum and maximum anchors after the edit.